The network interceptors compare HTTP and business response codes against bare numbers such as 200, 301, 402, 428 and 222. This makes the intent hard to read and easy to get wrong. They should all refer to the shared named status code definitions so the codes have a single, consistent source.

In AnnotatedInterceptor, the local response built with the base64 download header is given a hard-coded code of 200. PreParseInterceptor checks `200 != response.code()` before parsing. The sibling interceptors for host redirect, time replay, client init, key exchange, denied time and rate limit do the same with 301, 402, 428, 222, 100001 and 100002. The shared `CloudHttpStatusCode` class in the cloudkit netrequest package already names these values. I swap each literal for the matching constant. I do not add local constants, because that would spread the definitions out again. Here that means importing `CloudHttpStatusCode` and using `HTTP_OK` in `.code(...)`.

Behavior should stay identical only if each constant equals the literal it replaces. I still need to check that in `CloudHttpStatusCode`: `HTTP_OK` should be 200, and the redirect, sign-error, uninit and limit constants should match too. A test should confirm that the built local response still reports code 200 and that a redirect body is still detected.